Nothing checks the full round trip from the reader to the single-chapter buy page and back. When a reader reaches a paid chapter, the reader sends them to the buy page. After they tap "购买本章" there, the purchase should be recorded on the server, the buy page should close, and the reader should open the chapter just bought. It should not stay where it was or send the user back to the buy page. This is the main purchase path, so it needs a regression test that would catch a break anywhere in it.

The existing reader buy tests drive the reader's own buy controls, such as the next-10 option, but none follows the hand-off to SignleBuyActivity and the result coming back. I am adding a test that opens book 1004 and taps chapterNextView until the reader starts an activity for result, with at most three taps. It asserts request code 12 and builds the buy activity from that intent. Then it taps the buy-one button and checks that the buy page is finishing. Finally it passes the buy page's result code and result intent back through receiveResult on the reader.

After the result is delivered, the test needs to check three things. The server owns exactly chapter "3" for u1002 on book 1004. The reader is at chapter index 2, which is probably the zero-based position of that chapter. And no further activity is started. Before the result, I drain the plain started-activity queue once, because a start-for-result probably also shows up there. Draining it first means the final assertNull only catches a new launch, such as the reader bouncing the user back to the buy page.

To find the button on the buy page, I walk the decor view and pick the visible TextView whose text is "购买本章". The existing view(a, name) helper seems to look views up by name on the reader, and I have not confirmed it has a matching name on the buy layout. Matching the visible label is what a user actually taps, and the isShown check avoids hidden copies of the button. The walk needs the ViewGroup import, and the owned-chapter assertion needs Collections. No production code changes.